Unit tests cannot reach the in-memory storage and preferences state, the suspension-clearing helper, or the preferences serializer, because they are all private. Tests need to seed state directly and check clearing and decoding behaviour without going through disk reads.

Right now `AppStorageRepository` keeps `_appStorageFlow` private. It is seeded with `AppStorage.init()` and holds that value until the collector's first emission. `removeAccountSuspension` is also private, and it removes `ACCOUNT_SUSPENSION_REASON`, `ACCOUNT_SUSPENSION_MESSAGE` and `ACCOUNT_SUSPENSION_DATE` from the preferences. A test can only observe these through the read-only flow after a real disk read. The preferences repository has the same problem with `_appPreferencesFlow` and `StoredAppPreferencesSerializer` and its `json`.

I'll widen these to `internal` rather than public. That keeps them out of other modules. It also avoids reflection or a separate test-only setter. The trade-off is that any code in the module can now write the mutable flows, so the underscore naming has to keep signalling "don't". Tests should check three things: the suspension keys are cleared, a seeded flow shows through `getAppStorageFlow`, and the serializer skips unknown keys and falls back to defaults. The `defaults()` reference to `VpnRoutePolicy.ViaVpn` moves to `ViaVpn.INSTANCE`, and that form is unclear to me, so I still need to check that it compiles.